The paged tabs row on the live screen carries more code than it needs. It has an attribute-set constructor, manual layout-parameter plumbing, a separate selection helper, and its own text sizes, text colours and backgrounds. The live screen and the program and favourite screens are being cut down to plain views, and the tabs should match. The tab contract must stay exactly as documented: a tap goes to the click listener first, and if the click listener does not handle it, the tab becomes selected and the select listener is told. Setting the selected index from code tells no listener, and the selected tab stays visibly marked.

PagedTabsView is a HorizontalScrollView that wraps a LinearLayout strip of TextViews. The one-argument constructor delegates to an AttributeSet constructor. That constructor hides the scroll bar, paints a background colour, sets the strip horizontal and adds it with explicit FrameLayout params. notifyDataSetChanged rebuilds one tab per title, with 16dp side padding, 16sp text and explicit LinearLayout params, then calls updateSelection. updateSelection walks the children and sets each tab's selected state, a selected or normal text colour, and a selected background colour or none.

The companion live fragment now builds its views inline with plain LinearLayouts and a ScrollView, and it constructs the tabs only from code. The program details and favourite select screens are being trimmed the same way. The AttributeSet constructor is probably unused, because the fragment creates the view with just a context. I still need to check layouts and other callers before dropping it. The styling lives in the view instead of a theme, and it is the bulk of what I want to remove.

My plan is to keep a single context constructor that only creates the strip and adds it. A LinearLayout is horizontal by default, so the orientation call goes. The strip falls back to the scroll view's default layout params. Tabs are added with the width and height overload of addView, so the strip supplies its own params type. I fold updateSelection into setSelectedTabIndex, which sets the chosen tab's background to the selected colour resource and clears the others with 0. notifyDataSetChanged ends by calling setSelectedTabIndex(selectedTabIndex). That path informs no listener, so rebuilding still reports nothing. I considered keeping updateSelection as a private helper, but it has only those two callers. The text-colour and setSelected parts are exactly the styling I am removing, so what is left is one loop, and it fits in the setter.

This does change how the view looks, and I accept that knowingly. The tabs lose their 16sp size and the selected and normal text colours. The row loses its background colour and shows the default horizontal scroll bar. Selection is now shown only by the background resource. Anything that relied on isSelected(), such as a state-list drawable, stops reacting, so I should look for one. The colour resources that are no longer referenced may become dead and need a look too.

In onTabTapped the logic stays the same: click listener first, return if it consumed the tap, return if the position is already selected, otherwise select and notify. I make it private, because the tabs' own click lambdas are its only intended caller. It used to be package-private, possibly for a test, so I must check that nothing in the package calls it directly. If something does, that caller has to go through a click on the child view. Indices out of range in setSelectedTabIndex simply mark no tab, as before. Titles set before the view is built are handled by notifyDataSetChanged re-applying the index.

A test should click child views rather than call the method. It should check four things. A consuming click listener blocks selection and the select callback. A non-consuming tap on a new tab selects it and fires onTabSelect once with that position. Tapping the already selected tab fires nothing. setSelectedTabIndex and notifyDataSetChanged never reach either listener, and they still leave exactly one tab with the selected background.